When an interstitial or rewarded ad is requested while the previous load is still in flight, the show call starts a brand-new load. That load replaces the pending one, so repeated taps can keep restarting the request and the ad may never become ready. A show request made during an in-flight load should leave that load alone. A show request made when nothing is loading, for example after a failed load, should still start a new load.

Right now HwInterstitial.show() checks interstitialAd.isLoaded() and otherwise calls load(). load() builds a fresh InterstitialAd and overwrites the field, dropping the earlier object. "Not loaded" covers two different situations: nothing is happening, or a request is still pending. Treating them the same means every early show discards an in-progress request. HwReward has the same shape with rewardAd. isLoaded() alone cannot tell the two apart, so I will track a loading flag on each class. It is set at the start of load() and cleared in both the success and failure callbacks (onAdLoaded/onAdFailed, onRewardedLoaded/onRewardAdFailedToLoad). show() then only reloads when not loaded and not loading. Clearing the flag on failure matters: otherwise a failed load would block every future retry. The reload after close goes through load() and simply sets the flag again.

The test for showing before the load finishes should now expect exactly one load request per ad type instead of two, and still no "shown" logs. A second test should force a failed load, for example with empty ad IDs so the loads started by init fail. After that, a show call should produce a second load request. That covers both branches.